The dispatcher's Firestore branches are hard to read and maintain. The cursor decoders cast their target to classes named `g_2` and `j_2` and call methods `g` and `k`. The commit-response branch goes through `d_2`, fields `d`, `b` and `e`, a response type `e_2` with methods `I`, `L` and `K`, and items of type `r_2`. None of these names say what the code does, which makes the control flow risky to review. This code should refer to the Firestore types, fields and methods by meaningful names. Behaviour must stay exactly the same.

Right now the dispatcher's case 15 casts the target to `com.google.firebase.firestore.local.g_2`. It requires the decoder to be non-null and then calls `g(blob, int)` with column 0 as a blob and column 1 as an int. The default case does the same with `j_2.k(int, blob)`, taking column 0 as an int and column 1 as a blob. Case 17 handles a commit task. On failure it first checks for an UNAUTHENTICATED `FirebaseFirestoreException`. If it finds one, it invalidates both the auth provider's and the token provider's tokens through the `TaskOwner` held in field `d`, and then it rethrows. On success it casts the result to `e_2`, decodes a version from `I()` through `b.g`, and presizes an `ArrayList` to `L()`. It then decodes each `K(index)` item in order through `b.d`.

The logic is fine; the names are not. Every reference points at a class or member whose name carries no meaning. Other dispatch sites in the project are moving to meaningful names at the same time, such as `FirestoreClient`, `SyncEngine`, `LocalStore` and `IndexBackfiller`. This file should follow, though none of its casts name a type those call sites use. The mapping follows from the usage. The blob-and-version decoder on a cursor is the remote document cache's `decodeMaybeDocument`. The int-and-blob one is the mutation queue's `decodeInlineMutationBatch`. The commit path belongs to `Datastore`, with `channel`, `serializer` and the static header set `WHITE_LISTED_HEADERS`. The response is a `CommitResponse` with `getCommitTime`, `getWriteResultsCount` and `getWriteResults(index)`, and its items are `WriteResult`.

I am renaming in place rather than restructuring the switch or pulling the branches into helpers. The point is readability at zero behavioural risk, and each branch is already small. Reshaping them would mix semantic changes into a naming pass.

The edge cases are the existing ones, and they must survive untouched. A null decoder still throws `NullPointerException` before any column is read. The UNAUTHENTICATED path still calls both `invalidateToken` methods before rethrowing, and every other failure still propagates. The result list still keeps response order. The `keys` local read from the static header set must stay in place even though the loop does not use it. Column indices and argument order for both decoders must not be swapped during the rename.

The renamed types and members need to exist under these exact names in the Firestore local, remote and v1 packages. I still need to confirm each one compiles against the real declarations. I also need to check the field visibility of `channel` and `serializer`. A test should run a cursor through both decoder cases and confirm the decoded documents and batches. It should complete a commit task with several write results and check that the list comes back in order. It should also fail a commit with UNAUTHENTICATED and check that both token invalidations happen and the exception still propagates.